When the system re-creates the home screen while one of the date-wise report forms is open, for example after a rotation or a process restore, the app cannot rebuild that report form. The restored screen should come back with the same report fragment on top and its date layout visible, so users do not lose their place in the report flow.

DateWiseReportFragment only has a constructor that takes a filterType string, and onCreate calls getArguments() but throws the result away. When the fragment manager re-creates fragments from saved state, it needs a public no-argument constructor and gets back only the arguments Bundle. So today re-creation probably fails outright, and even with a no-arg constructor the filter type would be lost. I'm adding an empty public constructor and having the filterType constructor also put the value into arguments under "filterType". onCreate then reads it back when arguments exist, falling back to the current field value. A static factory method would be the usual idiom, but keeping the existing constructor means callers don't change. Other report fragments that subclass or mirror this pattern, such as VisitDashboardFragment, still need a look to see whether they have the same constructor problem.

The test should copy what the system does. Save HomeActivity's instance state through the instrumentation, build a new HomeActivity from the same intent with that state, and assert that the top fragment is a VisitDashboardFragment whose layoutDate is shown. Waiting with Drive.until allows for asynchronous restoration. This proves restoration works, not just that the app avoids a crash.